A brand kit text's default content can be edited two ways: by tapping the row in edit mode, or by choosing Edit from the row's popup menu. The two ways set up their own dialog and their own handling of what the user submits. Their rules on unchanged, empty and cleared text can drift apart, and any fix has to be made twice. Both ways should open the same dialog and follow the same rules. An unchanged or still-empty text closes the dialog. New text is saved. Clearing existing content keeps the dialog open with a "must not be empty" error.

Today `onItemClick` handles editing itself when `editMode && brandKitContext.isEditable`. It opens `showEditTextDialogFragment` with the `default_content` title, the `enter_your_text_here` hint, the current `defaultContent`, and cap-sentences plus multi-line input. Its callback returns null when the text is unchanged, through the `takeIf`. It also returns null when empty text is submitted for an item that had no content. For non-empty text it calls `item.update(null)` and returns null. When existing content is cleared it returns `must_not_be_empty`. The menu listener's Edit branch builds its own dialog through `showEditTextDialogRes`. It passes the raw flag value 147456 and a separate callback object whose name is unclear. So the same feature has two definitions.

I plan to move the dialog and its callback into a public `editContent(item)` on the fragment. `onItemClick` and the menu listener will both call it. I considered having the menu call `onItemClick`, but that path needs a position and is gated on `editMode`. Choosing Edit from the menu shouldn't depend on edit mode. The new function doesn't check `isEditable` itself. I still need to confirm that the menu only offers Edit when the kit is editable. The listener then drops its `AppCompatDialogsKt` import, the literal flag and its callback class. Its other calls (`editName`, the delete call) also need checking against the fragment's current method signatures.

Tests should drive both entry points and show they behave identically. Resubmitting the same text closes the dialog without calling `update`. Submitting empty text on an item without content closes it quietly. Clearing existing content keeps the dialog open with `must_not_be_empty`. New non-empty text updates `defaultContent` and closes the dialog. A tap outside edit mode should still select the item, or post `cmdTextChanged` in text-change-only mode.